Parameter null checks across the codebase call Kotlin runtime helpers through short, unclear names such as Intrinsics.e and Intrinsics.c, with imports from packages like g.c0.d. Callers want descriptive runtime names throughout, so the null-check intent is readable and matches the standard Kotlin library.

In PublishListAlbumItem, both the constructor and setList guard their ArrayList argument with Intrinsics.e, passing the parameter name, "list" or "<set-?>". The call means "check this parameter is not null", but the letter hides that. Other classes do the same thing, such as BatchImagePosterView, MvxFragment and AlbumImageRequest, and they also import Intrinsics from g.c0.d. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.c on checkNotNull. Keeping the runtime and changing only the names preserves behaviour: a null argument still fails, with the same parameter name in the message.

This file probably needs its Intrinsics import checked, because it is outside the hunks. The messages stay as they are, including "<set-?>". A test should confirm that passing null as list to the constructor or to setList still throws and names the parameter, and that non-null lists are stored unchanged.